The countries screen's binding uses generic field names like authorText, summaryCard, fifthList and statusText that say nothing about which view each one is. That makes the service-fetch handler hard to read and easy to get wrong. Fields should carry the names of the view ids in fragment_countries, and every caller should use those names. Behaviour must not change.

When the service fetch succeeds, this handler fills the adapter with at most the first four filtered services. It hides authorText, shows summaryCard, fifthList and statusText, and then sets statusText again: GONE when there are four or fewer services, VISIBLE otherwise. The binding class is getting fields named after the layout ids: tvEmptyService, cvSearch, rvServiceSelection and tvServiceShowMore. The operator handler is moving to tvEmptyOperator and rvOperatorSelection in the same way. This handler would stop compiling if it kept the old names. I'm doing a straight rename and not adding a visibility helper, so the code still reads one view per line and the logic stays exactly as it is.

The mapping has to be right: authorText becomes tvEmptyService, summaryCard becomes cvSearch, fifthList becomes rvServiceSelection and statusText becomes tvServiceShowMore. The two writes to the show-more text stay in place, and so does the <= 4 check. Any remaining references to the old names elsewhere in the project still need a look. A test should check that with four services the show-more text is GONE and with five it is VISIBLE. It should also check that the empty text is hidden and the search card and list are shown.